The adapters that build the dish list and the order list keep throwaway local variables that are assigned once and used on the next line. An example is the price label string in the food list dialog. This is noise that makes the view-binding code harder to read. Inline these so the code is tidier, and keep what appears on screen exactly the same.

In ListViewFoodListDialog's getView, the price label is built into a local temp holding "(" plus price, "元/", unit and ")". The next line passes it straight to foodPriceTV.setText. The variable adds no meaning, so I'll pass the concatenated expression directly. The same pattern shows up in ListViewMyOrder. There, number holds (pos + 1) as a string only to feed noTV, and setSingleFoodRequire stores its anonymous Thread in a local before returning it. Both collapse the same way, and the thread is still returned unstarted.

This is purely a readability cleanup. The displayed text has to stay identical, including the parentheses and the one-based numbering. I'm deliberately leaving the getIsSellOut().equals("1") check alone, even though it throws on null, because changing it would alter behaviour and doesn't belong in this change. A test only needs to pin the exact price string for a sample dish and the order number shown for position 0.